The messaging store test registers the messages content provider by hand before querying it. So it never shows that the provider the app manifest declares is actually reachable at its authority. The test should reach the provider only as the running app would, through the manifest registration.

In providerAnswersStoredMessagesAndDeletesThem, the test calls Robolectric.setupContentProvider for MessagesContentProvider under getAuthority(context). It then uses the context's ContentResolver to delete and query content://authority/messages. Because the test sets up the provider itself, it passes even if the manifest entry is missing or names a different authority. That means it checks the provider class but not its registration, which is the part J29 depends on. I will drop that call and the Robolectric import, so the resolver has to find the provider through the manifest. I will also note in the class comment that the provider is tested as the manifest registers it.

This probably relies on Robolectric registering manifest-declared providers when the application starts, which I still need to confirm for this setup. The test should then pin down that a resolver query at getAuthority(context) reaches a working provider, and that the delete actually clears the stored messages. The other tests in this class keep their existing setup.